The video player screen's fields are hard to follow because their names don't say what they hold. A field named as if it held milliseconds actually holds the ffmpeg total duration in seconds. The ffmpeg progress value is named after audio. The background mixing task has an unclear name. The mute toggle is called "edit". The two menu items are called "multi" and "audio". I want these fields named for what they are, so the progress, mixing and mute code can be read and maintained safely. Nothing the user sees should change.

The activity keeps several fields whose names mislead anyone reading it. `totalMs` is documented as the total duration parsed from ffmpeg output in seconds. It is filled from the "Duration:" match through `parseTimeMatch`, and its being nonzero is what switches on the progress dialog updates. `audioProgress` holds the "time=" value from the same ffmpeg output, and it is passed straight to `progressDialog.setProgress`. `hosigaTask` is the `MixTask` that does the mixing, but the name gives no hint of that. `edit` is the button bound to `R.id.button1`. Its click handler toggles `muted`, switches the video player volume between 0.75 and 0, and changes the button's text and background. `multi` and `audio` hold the `R.id.add_music` and `R.id.action` menu items.

The cause is naming alone; the behaviour is fine. The danger is real, though. A reader who sees `totalMs` could divide it by 1000 again, or compare it with `audioPlayer.getDuration()` as if the units matched. The progress callback's comment already stresses that the dialog maximum is in seconds to match the progress value, and a name that says "Ms" works against that. So I'll rename them as follows. `totalMs` becomes `totalDuration`, and `audioProgress` becomes `progressSeconds`. `hosigaTask` becomes `mixTask`, and `edit` becomes `muteButton`. For the menu items, `multi` becomes `addMusicItem` and `audio` becomes `saveItem`, since `R.id.action` is the item whose handler builds and runs the `MixTask`. I'll also update the comments that mention the old names, so the duration-regex comment and the progress-max comment refer to the new fields.

I'm deliberately not going further, for example by converting the duration to real milliseconds, changing the field types, or pulling the progress parsing into its own class. Any of those would change the arithmetic in `setMax` and `setProgress`, and this work is meant to leave behaviour identical. A pure rename keeps the ints as ints and the units as seconds. Every expression stays as it is apart from the identifier. The resource ids `R.id.button1`, `R.id.add_music` and `R.id.action` keep their names too, because renaming them would mean touching layout and menu XML.

The main edge case is missing a reference. `hosigaTask` is assigned in several branches of the `R.id.action` handler: inside both "short audio" alert dialogs' OK listeners, in the else branches, and in the no-audio branch that pauses playback first. It is then executed once at the end, after the comment noting that every branch reaching it has assigned a fresh task. Each of those places has to move to `mixTask` together, or the code won't compile. The mute listener refers to the button from inside its own anonymous class in four places, and all of them need the new name. The fields have package-private access, so another class in the same package could in principle reach them. That still needs a look across the project, although I expect nothing outside this activity uses them.

Nothing else has to change with this. No strings, layouts or menu resources depend on Java field names. The `onCreateOptionsMenu` logic that shows `add_music` only when `hasAudioSelected` is true stays as written, with the new field name.

For verification, the first check is a clean compile, which catches any leftover reference. Beyond that, behaviour should be unchanged. Mixing should show a progress dialog whose bar advances as ffmpeg reports time. Tapping the mute button should still flip its text, colour and volume. The add-music menu item should still appear only after an audio file is chosen. A manual run of mixing with and without the original audio kept would confirm that the progress maximum is still right in both cases.